Pulling down to refresh a paged list, such as the group members list, reloads only the first page, after which paging stops or misbehaves. The callback that decides whether more pages follow counts the old rows as if they were still there. After a refresh the list should load its first page and then keep paging on scroll, the same as after the first load.

SimpleListCallback.onSuccess decides whether more pages follow by adding fragment.g0.size() to result.size() and comparing the sum with result.getTotal(). On a pull-to-refresh the new page replaces the list rather than being appended. g0 still holds the rows loaded before, so the sum overshoots the total and the fragment is told there is nothing more. I will make the count depend on whether the fragment is reloading, which fragment.m0 probably signals. When m0 is set the existing size counts as zero, so only the incoming page is compared with the total. Ordinary page appends keep using g0.size(). I'd rather read the fragment's own reload flag here than clear g0 before the request, since the old rows should stay visible until the new page arrives. The class comment needs a short note that a reloading page starts the list over. The meaning of m0 should be checked in BaseRecyclerFragment.

In GroupMembersListFragmentTest I extend the paging case. After loading past 50 rows, the test scrolls back to the top and triggers the SwipeRefreshLayout's listener through reflection on mListener. It then waits for the list to drop back to 50 rows and checks that scrolling to position 49 grows it to 60 again. That pins down both the reset after a refresh and the paging that follows it.